The gateway's basic module reaches the room service through its own locally defined Feign client for rooms. That duplicates a contract the chat module already publishes. RoomIdController, TencentApiUtils and TencentApiServiceImpl should inject the shared RoomApi interface instead, so room calls follow one published contract.

Right now RoomIdController injects a RoomApiFeign from the gateway's own feign package. TencentApiUtils and TencentApiServiceImpl do the same. The chat module already publishes com.dravivan.basic.chat.api.RoomApi. Its DTOs, such as RoomResDTO, are already used here, and its results come back wrapped in DubboResult. So the local client only copies that contract. I want all three classes to depend on RoomApi directly. I'm keeping the field name roomApiFeign so the call sites in the method bodies don't need to change. The name is a bit misleading now, but renaming can wait.

@Resource injects by field name first and falls back to type. That means a bean must exist whose type is RoomApi. Either the name roomApiFeign has to resolve to a RoomApi bean, or there must be exactly one RoomApi candidate. I still need to confirm how that bean is provided: a Dubbo reference or a Feign client built on the interface. The method signatures on RoomApi also need checking against what the call sites expect, for example obtainRoomNo with sdkAppId. The old feign interface then probably gets deleted. A startup or context test should pin down that the gateway wires RoomApi and that obtainRoomNo still returns a room number.